During the sign-up web flow, every link the page navigates to is reloaded with the sign-up request headers, including the authorization header, whatever site the link points at. If the flow leads off to another site, that site receives the user's credentials. Sign-up headers should go only to the site the flow began on. Links to other sites should still open, just without those headers.

In the URL-loading override, any URL that isn't handled by the earlier branches goes through `SignUpHttpUtils.createSignUpHeaders(url, context, authorizationHeader)`, and the result is passed to `view.loadUrl(url, headers)`. Nothing checks where the URL points, so `authorizationHeader` and the other sign-up headers follow the user to any host they navigate to. I want to remember the host of the first page that starts loading and attach headers only when the target's host matches it. Navigation itself stays the same: other hosts still load, just with null headers. `onPageStarted` already runs for the first page, so I capture the host there once, only while it is still null. I'll parse the host with `java.net.URL`. `URL` is probably already imported because `splitQuery` takes one, but `MalformedURLException` likely needs an import.

Hosts are compared case-insensitively. A malformed URL yields a null host, which never matches, so no headers are sent. If a URL override happens before any `onPageStarted`, the remembered host is still null and headers are withheld. That leans conservative, and I should check it doesn't break the first authenticated request. Tests should cover four cases: same host gets headers, a different host gets none but still loads, host case differences still match, and malformed URLs load without headers.